When I pick a contact on the receipt details screen, the app reads that contact's phone numbers even if READ_CONTACTS has not been granted. The contacts provider rejects such reads. Picking a contact should always fill the name, and should fill the mobile number only when the permission is held.

In the pick-contact result handler, ReceiptDetailsActivity queries the picked contact's URI, puts DISPLAY_NAME into nameField, and then always queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID to fill the mobile field. The picked-contact URI comes with a one-off grant, but the phone table is a separate query and needs READ_CONTACTS. Without that permission the provider can throw a SecurityException, and it is thrown after the name step has already run. The simplest fix is to check checkSelfPermission(READ_CONTACTS) first and, when it is not granted, treat the phone cursor as null. The existing "phone != null && moveToFirst" guard already skips that case, so the name is still filled. I'm not asking for the permission at pick time here, because the pick itself doesn't need it.

CustomerAdditionActivity has the same phone lookup and needs the same guard. The test contacts provider should throw when READ_CONTACTS is missing. The test should then pin down two things: without the permission the mobile field stays empty while the name is "Asha", and after granting it the mobile field becomes "9876543210".